When logout fails in MembersFragment, for example because the fragment is detached, it reschedules itself every second with no limit. That keeps going even after the fragment is destroyed, so a dead fragment keeps calling logout. Retries should stop once the fragment's lifecycle ends.

Right now logout in MembersFragment calls requireActivity().supportFinishAfterTransition() and starts the authorization intent. If either call throws, it posts the same logout on a new Handler after 1000 ms. Nothing ever stops that loop. A fragment that is destroyed will never be attached again, so requireActivity and requireContext keep throwing. The Handler keeps the fragment reachable and reschedules it forever. The fix is to check lifecycle.currentState before posting and skip the retry once it is Lifecycle.State.DESTROYED. This keeps the unlimited retry while the fragment is alive but merely detached, which is the case the retry exists for.

I considered capping the number of attempts. I rejected that because a detached but living fragment could fail for a long time and still need to finish logout. Tying the retry to the lifecycle follows the actual cause. The check runs only when the catch block decides whether to reschedule. A retry that is already posted when the fragment is destroyed still runs once, fails, and then stops. The doc comment also needs to say the retry lasts "for as long as this fragment lives". The sibling fragments (Awards, Previous, Competition, CompetitionDetail, Available, NewChallenge) get the same guard. A test should destroy the fragment while logout is failing and check that no further retry is posted.